The shared preferences helper is reached through a static method called getActivity, and it keeps its single cached object in a field named activity. Neither name fits. The helper holds no activity; its own comment says the static field holds no activity, and it stores an application-context SharedPreferences. Anyone reading a call such as PrefUtils.getActivity(this).getValueFps() in the quality or resolution screens is pushed toward thinking a screen is being cached. I want the accessor and its field named for what they are, a single shared instance, with every caller updated and no change in behaviour.

Right now PrefUtils keeps a private static PrefUtils field called activity. Its static getActivity(Context) builds the object the first time it is called and returns that same object on every later call. The constructor already takes context.getApplicationContext() before opening the "PREFS" SharedPreferences with MODE_PRIVATE. So no Activity is ever stored. Only the names suggest one is, and the class comment already says the static field holds no activity. The method is a plain lazy singleton accessor, and the conventional name for that is getInstance, with the field called instance.

I will rename the field and the method together inside PrefUtils and leave the body alone: the same null check, the same lazy creation, the same return. I considered keeping getActivity as a deprecated wrapper that forwards to getInstance. That only makes sense if code outside this project depends on the class, and these helpers are probably internal, so a clean rename is simpler. The compiler will then flag any caller I miss. I am also not changing how the singleton is built. It is not synchronized, and fixing that would be a separate change, not part of a rename.

Changing the method name means updating every call site. In QualityActivity there are nine places. Each of the three seek bars (FPS, graphics quality, and the resolution "seekBar") reads its starting progress from PrefUtils, and each onSeeking handler writes its value back. After that, getValuteGraphic, getValuteResolution and getValueFps each read their stored value through PrefUtils. SelectResolutionActivity sets its initial progress and saves putProcess the same way. Some calls pass this and others pass getApplicationContext(). That makes no difference, because the constructor converts to the application context either way. I will leave the context arguments exactly as they are. The odd names getValute... and getValuegraphic are tempting to fix too, but they are out of scope here.

The order of operations in the listeners does not change. Graphics is applied first, then resolution, then FPS, and the comment explains why: fileBackUp rewrites everything before the backup section and would wipe earlier edits. Nothing stored changes either. The same prefs file and the same put/get methods are used, so values saved before the rename still load afterwards.

A test should check that getInstance returns the same object on repeated calls, including when it is given different contexts. It should also check that a value stored through putFps, putGraphic or putProcess can be read back through the matching getter. For the screens, opening QualityActivity after storing values should show those values on the sliders. Beyond that, the real check is that the project compiles with no remaining references to getActivity on PrefUtils. I will search the whole project for any other callers before finishing, since any other screen using the old name will fail to build.